The group members screen is only partly wired. In its toolbar, only "leave" does anything. "Save" and the PKI labels item are not handled and fall through to navigation. Tapping a member row does not open that member's devices. The add button does not take the user to the member search. A member picked from the search does not get their devices loaded.

When the screen is reached while starting a new direct message, it still offers "save" even though no group exists yet.

These member jobs should work end to end, from sign-in onward.

Today the toolbar click listener in GroupMembersFragment handles R.id.group_members_leave by showing LeaveGroupDialogFragment. Every other item goes to NavigationUI.onNavDestinationSelected. Save and PKI therefore never run any member logic, and they probably do nothing at all, because no destination carries those ids. The fragment also imports AccountMemberViewModel from members rather than app.groups, where the factory and host interface already live, so that import has to move. The view model is shared through AccountMemberViewModelFactory, and GroupMemberListFragment still imports it from members as well.

I want the fragment to stay thin. The actual work will sit in suspend helpers in app.groups: saving the group's members, loading PKI labels for the list, and loading a member's devices. The fragment launches these on lifecycleScope. The helpers need the fragment's state, so binding, accountId, userId, forNewDm and pendingFlag stop being private. I could have put the logic inside the fragment, but keeping it in app.groups lets the same code serve the list fragment and the direct-message path.

pendingFlag guards against double taps. Save and PKI only launch when it is false, and they set it before launching. I need to check that each helper clears it when it finishes or fails; otherwise the screen stays locked.

When forNewDm is set there is no group to save, so the save item is hidden at setup. The host callbacks get concrete meanings:
- A row tap arrives through onMemberRemoved with the position as Any?. I cast it to Int and navigate to the device member screen with the account, user, index and forNewDM. isNewMember is the inverse of the row's GroupMemberItem.isSelected. The cast assumes the list really passes an Int position and that the adapter item is a GroupMemberItem; both need a look.
- onLaunchAddMembersDialog just focuses the list's addMemberInput, since no add dialog exists in the tree.
- didAddMember loads devices for the new index.

Elsewhere, GroupMemberListFragment has to expose binding and membersAdapter, and should read accountID and forNewDM from its parent's arguments in onCreate, since its view is built while the host inflates. NewDirectMessageFragment has to configure the view model for a fresh DM and navigate here with forNewDM set.

A test should drive the real app from sign-in with a second user in the same account. It should pin down four things: picking a member from the search loads their devices; save and PKI actually run and a second tap while pending is ignored; a row opens the device screen with the right arguments; and the new-DM path hides save.